Sending a program to a SimpleColorCard needs too much setup from each caller. Today every call site builds a program-params object, reads the card's ID and model name, and passes each piece to the file transmit service separately. The service should take the card, file path and handler directly. That way callers stop duplicating this setup and cannot pass mismatched values.

Both `sendProgram` and the nested runnable's `run` do the same thing. Each creates `SimpleColorCard.ProgramParams` through `card.new ProgramParams()`, reads `getCardId()`, and derives a model name that falls back to an empty string when `getModel()` is null. Then each passes five loose arguments to `TransmitFileService`. The duplication exists because the service's constructor wants parts the card already owns. I will change the constructor to take the `SimpleColorCard`, file path and handler, and let the service build its params, ID and model name from the card. The alternative is a shared static helper here, but it would still leave every other caller of `TransmitFileService` doing the same assembly.

The service must keep the null-model fallback to "" when it reads the model itself. The local `cardModel`/`cardModelName` variables in this file become unused and can go later. `sendProgram` still blocks, since `run()` is called directly, and it still throws a ClassCastException for a non-SimpleColorCard. Any other constructors of `TransmitFileService` probably need updating too. A test should check that the card ID and model name (empty for a null model) reach the service unchanged.